The login form binding doesn't fit the rest of the data binding setup. Its listeners, constructor parameter, adapter calls and observed value holders use types and methods with unclear names instead of the standard androidx data binding and LiveData types. Its id table likely points at views that aren't in the current login layout. Setting the view model through the generic variable path (the "vm" variable) does nothing. The binding should compile against the standard library types, find the real views, and accept its view model through that path, so the form's two-way bindings work.

Today the binding declares mCheckedListener and mPasswordListener as anonymous instances of a type whose name is unclear, overriding a method called OooO00o. The view model holders are a generic type whose setter is OooOO0o. The adapter calls go through static helpers with similarly opaque names, and both constructors take a bindingComponent of another such type. The sibling bindings, LoginActivityBinding, LoginBindingImpl and PanelBindingImpl, are moving to InverseBindingListener, MutableLiveData, DataBindingComponent, TextViewBindingAdapter and CompoundButtonBindingAdapter. I want this class to match them, so every binding speaks the same library API and ViewDataBinding.mapBindings gets the component type it probably expects.

The mapping between the opaque names and the standard ones is one to one. OooO00o becomes onChange. OooOO0o becomes setValue on the holder. The helper that reads the edit text becomes TextViewBindingAdapter.getTextString. The checkbox setter becomes CompoundButtonBindingAdapter.setChecked, and the listener installer becomes CompoundButtonBindingAdapter.setListeners. The text watcher installer, with its three nulls and the inverse listener, becomes TextViewBindingAdapter.setTextWatcher, and the text setter becomes TextViewBindingAdapter.setText. The casts in onFieldChange and the parameter types of onChangeViewModelRememberPassword and onChangeViewModelUsername move to MutableLiveData as well. I'm only renaming types and calls. I'm not redesigning the binding.

The sViewsWithIds table keeps slots 4 through 13 and the count of 14 passed to mapBindings. The ids change to the ones the login layout probably declares now: viewTitle, ivBack, tvPhone, viewBorder, tvCode, tvPrivacyAgreement, tvUserAgreement, ivBottomArrow, tvAgreementTips and agreementGroup. The existing fields still need a look to confirm how the binding's superclass constructor consumes those slots. For example, a Group field at slot 13 has to receive the agreementGroup view and not something of a different type. Otherwise the casts would fail at inflation. I should check the layout XML for each id rather than assume.

setVariable is missing, so a caller that sets the view model by variable id is silently ignored. I'll add an override. It routes id 2 to setViewModel with a cast to LoginViewModel and returns true, and it returns false for any other id, the convention callers rely on. The id 2 must agree with the generated BR lookup, which the comment ties to "vm". I need to verify that value in the mapper rather than trust it, because a mismatch would quietly leave the model unset.

The behaviour I'm keeping matters for correctness. Both inverse listeners read the viewModel field once into a local, so the null check and the write use the same model, and a null model or a null holder drops the edit. The password listener writes into getPhone, the same holder executeBindings reads for the edit text, so the two-way loop stays consistent. Listeners are attached only when bit 8 is set by invalidateAll. The agreed holder is registered at slot 0 and phone at slot 1, with 2 observed holders passed to super.

A test should inflate the layout and assert that the id-mapped views resolve. It should check that setVariable(2, model) returns true and causes a rebind, and that another id returns false. After executePendingBindings, toggling the checkbox should update getAgreed and typing into the edit text should update getPhone. A change posted to either holder should refresh the view, and with a null view model, view edits should not throw.